Some local variable and parameter names in this code are misspelled or misleading. One example is the loop variable `f` in BPPFilterGroup's size computation, which actually holds filter properties and not a filter. These names should be made clear and accurate so the code reads correctly, with no change in behaviour.

In BPPFilterGroup's size computation, the loop takes each entry from the iterator and casts it to BPPFilterProperties. The variable holding it is named `f`. It then calls `f.getFilter()` to check for ModifiesSize and passes `f` to prepareFilter. Calling a properties object `f` makes `f.getFilter()` read as if a filter were returning a filter. Renaming it to `p` fits its type and keeps the line short. It is a pure rename inside one loop, so the ModifiesSize check, the call to prepareFilter with the parent directory or null, and the chaining of `result` all stay the same.

This goes with the other renames in the same pass: `expecedValue` becomes `expectedValue` in isVariableValueEqual, `idd` becomes `icon`, `pos` becomes `buffer` in replaceAll, and `strippForString` becomes `lowerCaseTestForString`. Every use inside each scope has to be renamed, so a compile is the real check. Existing tests of getModifiedSize should pass unchanged.